The navigation controller held by AppContainer is typed with an unclear name, `w6.a0_2`, in this comment-list request and in other navigation call sites. It should be referred to by its readable type, `androidx.navigation.NavController`, so that the navigation code can be read and kept consistent across the project.

Right now CommentListRequest reads `AppContainer.getInstance().navController` into a local typed `w6.a0_2`. If that is non-null, it calls the static `w6.a0_2.k` with the controller, a route built through nested `ll.p_2.c0` placeholder replacements using URL-encoded values, a null argument and the flag 6. The behaviour is fine. The problem is the opaque type name, which hides that this is the AndroidX navigation controller. Sibling classes such as OrderActionLambda, AddressEditNavigator, AddressVerifyNavAction and TaskSuspendLambda use the same pattern and should be renamed in step. TaskSuspendLambda also uses `w6.k_2` as a back-stack entry type, which becomes `NavBackStackEntry`.

I am only changing the type references to `androidx.navigation.NavController`, here fully qualified to match the file's style. The null check, the encoding and the `k(..., null, 6)` call stay exactly as they are. What still needs a look is that the `navController` field declared in AppContainer carries the same type, or this won't compile. The `k` method name stays for now, even though UiActionHandler already calls `navigate$default`. Whether `k` is the same method under another name still needs checking before it is renamed. A compile of all call sites pins this down, plus a check that the built route string is unchanged.